The banner-loading code in the profile screen, and in the other ad-hosting activities, puts the ad size and ad request into single-use locals before using them. That adds noise and one extra import. Tidy this so the screens read consistently, with no change in ad behaviour.

In SAKET_ProfileActivity the banner setup creates an AdView and sets its unit id from SplashActivity.admob_banner_profile_id. It adds the view to the container, then stores getAdSize() in a local AdSize and ConsentSDK.getAdRequest(this) in a local AdRequest, each used once. I'll pass both calls straight into setAdSize and loadAd. The order stays the same: size first, then load, which the AdView needs. Once the AdRequest local is gone, nothing in this class names that type, so the import can go. I should still compile to confirm no other reference remains.

The same pattern sits in SAKET_BackgroundSelectActivity, SAKET_CardSelectionActivity and SAKET_CategoryActivity, so I'll inline it there too to keep them alike. CategoryActivity already passes the request inline, so only its size local changes there. There is no behaviour to test beyond confirming each banner still loads.